The main window has no way to reach the phone view. Users cannot switch to the phone number field and its suggestions from the tool bar the way they can for files and options. Also, when the Options view is already open and showing a sub-page such as About or the account login, clicking the Options tool button again does nothing useful. It should go back to the main options page. And refreshing should visibly update the account shown in the title pane.

Today MainFrameView builds only fileView and optionsView, registers them with addView, and routes tool-bar selections through valueChanged. There, any ActionItem that is a ContentView goes straight to showView. PhoneView is a plain JPanel, so it can't take part. It has to become a ContentView and ActionItem that supplies a title, tooltip and component, and an onActivate that focuses the number field. Then I construct it alongside the others and register it between the file and options views so its button sits in that order. For Options, showView on the view that is already current probably has no visible effect, so a user stuck on a sub-page has no way back from the tool bar. I'll special-case it: if the selected item is optionsView and it is already currentView, call optionsView.showMain(); otherwise fall through to showView as before. A generic "reselect resets" rule would also hit fileView, and its behaviour there needs a look, so I keep it narrow.

In refresh, setDefaultAccount alone probably doesn't update the account button, so I also call titlePane.updateAccountButton(). After page.refresh() I add a repaint, so the side panel redraws. A test should click the tool buttons and check which page is current: Options goes to the main page even from About or login, Phone makes phoneView current and showing, and File returns to fileView.